The sign-out confirmation dialog on the My Account tab is created with a bare integer ID of 1. Nothing says what that number means, and it can silently collide with other dialogs. The dialog should carry a clearly named, shared identifier instead.

In MyAccountTabActivity, the sign-out branch builds its confirmation with AlertDialogFragment.newInstance. The first argument is the literal 1, followed by the localized "cta_signout" title, a null message and the "cta_ok" button. The callback that handles the user's choice probably switches on that ID, so the meaning of 1 lives only in an unwritten agreement between the two places. Another screen reusing 1 for a different dialog would be easy to do and hard to spot.

I'll use DialogId.SIGN_OUT from com.wellarix.dialogs and import it here. A private constant in this fragment would name the value, but it would not stop clashes across screens, and a shared place for dialog IDs does. I still need to check that SIGN_OUT has the same value and type the handler expects, and that any listener comparing against 1 uses the constant too. A test should confirm that confirming sign-out still triggers sign-out.